The colour-picker path and the class-countdown code in ObserverLambda still depend on the old concurrency and time helpers: a custom launcher that takes a scope, a dispatcher, an action and a flag, and a TimeUtils conversion. The rest of the project has moved to plain coroutine launching, a simpler SaveClassAction with an execute entry point, a renamed `color` field on SchoolClass, and the app's time formatter. This file has to follow so it compiles against those APIs. Picking a colour must still save a copy of the class in the background. The next-class countdown must still behave as it does today.

Today, kind 5 in ObserverLambda copies the target SchoolClass and sets colorIndex on the copy. It then hands CoroutineLauncher.launch the view model's viewModelScope, AppDispatchers.background, a SaveClassAction built with a trailing null, and the integer 2. The countdown branch turns startTime and endTime into millis with TimeUtils.toMillis. It compares those values against timeInMillis to decide three things: whether a class starts within an hour, whether the class has not ended yet, and which colour the indicator gets.

The need comes from the surrounding refactor. SchoolClass now exposes the field as `color`. SaveClassAction no longer takes the extra null argument and is run through execute(). The old launcher and dispatcher holders are being phased out. EventActionRunner is getting the same treatment for DeleteClassAction, with launch(Dispatchers.IO) on viewModelScope and a call to execute() inside. I'll match that pattern here so both class actions read the same. I could keep a thin wrapper around the launcher, but that would keep a helper alive only for this call site, and I can't say what its trailing 2 argument meant. A direct launch in viewModelScope is clearer. It also keeps the save tied to the view model's lifetime, which is probably the point of using that scope in the first place.

For the time conversion I'm switching to TimeFormatter.minutesToMillis. The name suggests startTime and endTime are stored as minutes, and TimeUtils.toMillis probably did the same conversion. I should still check that the two agree: a different base would shift the one-hour window and both countdown targets. The comparison logic itself doesn't change. The difference is still checked against 60 * 60 * 1000L, the markedAsPrimary guard is untouched, and before the start the indicator uses colorPrimary while after it uses colorAccent.

Edge cases: the copy must stay a copy, because the live list item shouldn't change before the save goes through. The save still runs off the main thread, as it did with the background dispatcher. ActionHandler now builds the ColorDialog inside a Main launch and calls show(this), and it still passes ObserverLambda(5, click, activity), so the callback wiring holds. The import of TimeUtils from util goes away in favour of app.util.TimeFormatter. The two concurrency imports go away in favour of kotlinx Dispatchers and launch.

A test should pin down three things. Choosing a colour must persist a class whose color equals the chosen index while the original object is left alone. The countdown must pick primary before the start and accent during the class, and only within the hour. If minutesToMillis and the old conversion could differ, a test with a fixed time right at the boundaries would catch an off-by-unit error.